ExpandAnimatorListener, the animator callback that ExpandingTextView uses for expanding, also carries a second mode. That mode reaches into an unrelated Material search component and sets its alpha from Float values. The class should serve only the text view's height animation, so its behaviour is plain and it no longer depends on that outside internal.

Today the listener switches on its kind field. Kind 0 casts the target to a com.google.android.material.search.e.b, reaches through its this$0 to a field g and calls setAlpha with the animated Float. Any other kind casts the target to ExpandingTextView and uses the animated Integer as the view's height. The class comment says as much: kind 0 expects Floats, everything else expects Integers. The alpha branch has nothing to do with expanding text. It also ties this class to an internal class of the Material library whose names are unclear and could change.

I am dropping case 0 and rewriting the doc comment so it describes only the height update. For now I leave the switch with just its default branch instead of reworking the constructor and the kind field. That keeps every caller compiling. Any construction with kind 0 would now be treated as a height animation and fail its cast, so I still need to check for such callers. A test should confirm that an Integer animated value ends up as the ExpandingTextView's height.